On the business cooperation screen, the account, community and business/contact sections have view IDs named only by position: first/second/third for the lists and primary/secondary/tertiary for the containers. These names don't match what each section holds, or even their order. The third list shows communities and the second shows contacts, so it is easy to wire a list to the wrong data. The views should be renamed after their content, with the same behaviour.

Today the activity gets its views through view binding. It sets accountAdapter on firstRecyclerView, communityAdapter on thirdRecyclerView and contactAdapter on secondRecyclerView. In the groupedInfo observer, index 0 toggles primaryConstraintLayout, index 1 toggles tertiaryConstraintLayout and index 2 toggles secondaryConstraintLayout. Each is set to INVISIBLE when its group is empty and to VISIBLE otherwise. The names say nothing about content, and "third" and "tertiary" sit at index 1, which is exactly the kind of mismatch that leads to crossed wiring. The IDs in the layout are being renamed after what each section shows: account, community and business. Because binding fields come from those IDs, this file has to use the new names or it won't compile. I'm not keeping the old IDs and adding comments, because the comments would drift while the names kept misleading readers.

This is a pure rename. The adapter-to-list pairing, the index-to-section mapping and the INVISIBLE/VISIBLE logic stay exactly as they are. contactAdapter keeps its name even though its list is now called business, which is a small naming gap I'm leaving for now. The explanatory comment in the observer still speaks of a "tertiary section" and probably needs updating to match. I still need to check the layout XML and any other class that refers to the old IDs. A test or manual check should confirm that each non-empty group at index 0, 1 and 2 shows its own section, and that an empty group hides only its own section.